Looking up a single stored chapter by its id doesn't work, and asking a book for its VIP chapters returns nothing even after a chapter has been marked VIP and saved. Single-chapter lookups that find no row also leave their database cursor open. I want a chapter to be found by its id, VIP chapters to be listed for their book, and every lookup to release its cursor whether or not it finds a row.

In `queryChapterByCid` the selection is an empty string but one argument, the cid, is still passed. There is no placeholder to bind it to, so the query cannot filter by id. Depending on how the helper forwards the arguments, it either fails on the extra bind argument or ignores the id. I'll set the selection to `_id=?` and keep the ordering. The test looks a chapter up with `getChapterId()`, so I'm assuming `_id` holds that value. That mapping still needs a look in `getChapterByCursor` and in the insert code.

`queryVipChapter` filters `is_vip` against `String.valueOf(1)`. The update path probably writes the boolean as the text "true", so the comparison never matches. I'll compare against `String.valueOf(true)` to match how the flag is stored rather than change the write side. Changing the write side would affect rows already on disk and any other reader of `is_vip`. How `update` actually serialises the flag should be confirmed.

The single-row query methods only call `cursor.close()` inside the branch where `moveToNext()` succeeds, so a miss leaks the cursor. I'll move the close into its own non-null check after the read in each of those methods. This handles a null cursor, a miss and a hit.

A test should store a book with two chapters and mark the second one VIP through `update`. It should then check that looking it up by its chapter id returns that chapter's name, and that `queryVipChapter` returns exactly that one chapter.